The generated view binding classes, such as FramedItemBinding, PhotoItemBinding, ListCardBinding and ConstraintCardBinding, look up their child views through `a_2.a` from the `k1` package. It is unclear what this helper does or where it is maintained, and every binding depends on it. These classes should use the standard AndroidX view-binding lookup, so that they read and behave like ordinary view binding code. Binding behaviour must stay as it is today: the same views are bound to the same fields, and a missing view is still reported through the existing missing-id path.

In `FramedItemBinding`, the bind logic runs inside a labelled `missingId` block. For each of nine views it sets `id` to a `ViewRes` constant and calls `a_2.a(view, id)`. It then casts the result to the expected widget type, such as `LinearLayout`, `ImageView`, `TextView`, `FrameLayout` or `RoundedImageView`, and breaks out of the block if the result is null. `dividerView` stays a plain `View` with no cast. What `a_2.a` actually does is unclear from its name. That lookup is the only thing I want to change. Every other binding class in the project repeats the same pattern.

The AndroidX library provides `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this use. I will change the `k1.a_2` import to `androidx.viewbinding.ViewBindings` and replace each call one for one. I will keep the casts, the null checks and the `break missingId` jumps exactly as they are. I considered wrapping the helper or just renaming it. That would still leave a project-local lookup that someone has to trust. The library call is documented and is what generated bindings normally use.

One difference needs checking. `findChildViewById` searches the children of the given view and does not match the root view itself. If `a_2.a` simply calls `findViewById` on the root, a layout whose root has one of these ids would behave differently after the switch. I still need to confirm how `a_2.a` behaves. The project also needs the viewbinding artifact on the classpath, which is probably already there, but I should verify it.

Some comments note odd field-to-id mappings. In `FramedItemBinding`, `contentLayout` reads `ViewRes.header`, `frameLayout` reads `ViewRes.contentLayout`, and `badgeView` reads `ViewRes.icon`. I am leaving those mappings alone because changing them is a separate question. The same import-and-call swap applies to `PhotoItemBinding`, `ListCardBinding`, `ConstraintCardBinding` and any other class that imports `k1.a_2`. Afterwards I will search for remaining callers before deciding whether `a_2` can be removed. Tests should inflate each layout and check that every field is non-null and has the right type. They should also remove one id and check that the `missingId` path still triggers, which probably throws after recording the failing id.